The Indicator interface names its accessors isFault and isVisible, but ControlBoard returns the ready flag from one and the Class B enable state from the other. Callers deciding on the Class A warning or the check box state read misleading names. The names should say what is returned.

Today ControlBoard implements Indicator's isFault by returning this.ready, and isVisible by returning this.classBEnabled. The interface Javadoc speaks of "fault, alarm and visibility state", so the names do not match the values returned. Anyone reading the filter's passband check or the controller's Class A warning sees a test of "visible" where it actually tests Class B mode. I rename isFault to isReady and isVisible to isClassBEnabled on the interface and in ControlBoard. The return values stay the same, so this is only a rename. I choose this over adding new accessors beside the old ones, because that would leave the misleading names in use.

Every implementer and caller has to move with the rename. That covers the passband check in AbstractBoosterFilter, the warning in BoosterController, the three check box updates and the Submit comparison in BoosterPanelBinder, the Class B test in DeviceTest, and the comment near sendClassBMode. A comment in the binder still mentions isVisible, and callers of isFault still need a look. The existing test should keep proving that isClassBEnabled follows setClassBEnabled after readStatus.